The transport classes use a local `PackTransport2` marker and pull their user-facing text from `SettingsStore`. They should instead use JGit's own `PackTransport` interface and `JGitText` messages. Then these classes fit standard JGit types and give the same localized errors and protocol names as the rest of JGit.

Right now `DaemonTransport` implements `PackTransport2`. Its protocol's `getName()` returns `SettingsStore.getInstance().anonymousGitProtocolName`. The connection classes accept `PackTransport2` as well, and `BasePackConnection` casts it to `Transport`. Their error text also comes from `SettingsStore` or `ErrorMessages`. That makes a parallel type hierarchy and a parallel message store next to JGit's. So a `DaemonTransport` cannot be passed where JGit expects a `PackTransport`, and its strings drift from JGit's translations.

I'll switch `DaemonTransport` to implement `org.eclipse.jgit.transport.PackTransport` and take the protocol name from `JGitText.get().transportProtoGitAnon`. For the other classes I'll map each `SettingsStore` key to the closest existing `JGitText` key rather than add new strings. Some names differ: `duplicateAdvertisementsOf`, `cannotConnectPipes`, `pushNotPermitted`, `refNotResolved`. So each replacement needs checking that its format arguments still match. The constructors of `BasePackConnection`, `PackPushConnection` and `UploadPackConnection` must accept `PackTransport` too. Otherwise `DaemonTransport` no longer fits them. The cast to `Transport` still throws if a caller passes a non-`Transport`.

A test should check that `PROTOCOL.getName()` equals the `JGitText` value, and that `DaemonTransport` is an instance of `PackTransport`.